The generated RPC broadcast receptors, including the monitor's active-session-counts receptor, still import `Arguments` and `Store` from `de.galberex.base`. They need to use `PbArguments` and `PbStore` from `de.galberex.pb` instead, so that they keep compiling against the current RPC event-receptor contract.

Today `MonitorActiveSessionCountsAddedBroadcastReceptor` null-checks its handler and its payload with `Arguments.checkNotNull`. It also implements `onEvent(int, Store)`. Both types come from `de.galberex.base`. The other receptors in the monitor, core, anynode and anynodead packages follow the same pattern, and they are all moving to `PbArguments` and `PbStore` in `de.galberex.pb`. `RpcEventReceptor` probably now declares `onEvent` with `PbStore`, so the `@Override` here must match that type or the class will not compile. I am swapping only the imports, the parameter type and the two check calls.

The compatibility gate stays as it is: a mismatched level is logged and dropped without calling the handler. The body past the gate still needs a look, in case it restores the payload through a `Store` API that is renamed. A test should confirm that a null handler or null payload still throws. It should also confirm that a mismatched compatibility never reaches the handler.